A room owner who creates a room from the home screen and is seated on the host's seat should be heard by the room. The create-room test checks that the user ends up seated and in the room. It does not check that the owner's voice is published once they enter the voice room. It can also fail to be reliable when an earlier test class leaves the shared voice engine logged into a room.

The test signs in, adds a menu, builds MainActivity, and creates the room through the home screen's create button. It then asserts that the create dialog is gone, that the room's menuId is 1 and that the owner is among the members. Nothing pins down the voice side. I want to assert that, after entering, ZegoExpressEngine reports a published stream named "${userId}_$userId", the owner's id on both sides of the underscore. That is what the host's seat should publish once the owner is logged into the voice room.

There is a catch. The engine is one per process, so under Robolectric a room that a previous test class entered and never left stays logged in. That would make this test depend on test order. Before building the activity, I log out of whatever roomId the engine still holds, which mirrors a fresh app start. I do this in the test rather than in a shared tear-down because this test is the one that reads engine state. Other tests change in the same pass, around seats and admin roles. They probably don't affect this assertion, but they are worth a look when running the suite together.